On the coupon's goods list, tapping the price sort or typing a search word has no effect. The list keeps showing the same goods in the same order. Users need the price sort and the search word to actually filter and order the goods a coupon applies to.

The price header's click handler flips the selected state of tv_price and writes "desc" (or the opposite) into mHashMap["isAsc"]. It never reloads anything, so that map sits unused. The loader that fetches goods for the coupon's ids calls selectBaseGoodsInfoAndGoodsCustomizeList with only the id path. So neither the sort nor the text in tv_add_content ever reaches the server. I will give the API method a @QueryMap with an empty HashMap default, so existing callers keep compiling. The loader passes mHashMap and puts the current search text into "searchValue" just before each request. The sort click also calls getListData(false, 0) so it refetches.

I read the search word at request time instead of keeping a separate copy. That way the sort and search combine on every call, and an empty box sends an empty value. A test should click tv_price and check that the request carries orderByColumn=currentPrice and isAsc=desc. It should then fire a search action and check that searchValue arrives and orderByColumn is still present.